The tooltip composable code calls Kotlin runtime helpers through short, unclear names: wq.p.g for parameter null checks, wq.p.b for equality, and iq.x_2.a as the return value of the lambda-style invoke methods. Readers cannot tell what these do without tracing them. I want this file, in step with the repository and other classes being cleaned up the same way, to use the standard Kotlin runtime names for these three helpers. Behaviour must not change. The point is readability, and a consistent vocabulary across the codebase so future edits and reviews don't require decoding helper names.

Today this file leans on three unclearly named helpers. The public entry points showInfoToolTipWithHyperLink and getTextWithHyperLink call wq.p.g(value, "name") on their non-null parameters. So do the inner configure and content methods, which check the balloon builder and the balloon window. The composite key hash update guards itself with !wq.p.b(updater.g(), Integer.valueOf(compositeKeyHash)). Every invoke, v and g bridge method in the nested classes returns iq.x_2.a after delegating to its typed method. The behaviour is fine. The problem is that nobody reading the file can tell that these calls are a parameter null check, a null-tolerant equality test and the Unit singleton.

From the way they are used, and from the repository and cache classes being moved to the same vocabulary, the mapping is clear. wq.p.g becomes Intrinsics.checkNotNullParameter. wq.p.b becomes Intrinsics.areEqual. iq.x_2.a becomes kotlin.Unit.INSTANCE. I keep the argument order and the name strings exactly as they are. That includes "$this$rememberBalloonBuilder" and "it", because those strings end up in the exception message when a null slips through, and changing them would be a behavioural change.

I write the replacements fully qualified rather than adding imports. This file already refers to everything by qualified name, such as h1.n_2, h1.k_2 and com.skydoves.balloon.compose.e_2, so qualifying kotlin.jvm.internal.Intrinsics and kotlin.Unit keeps the style consistent within the file. The repository and cache classes use imports because that is their existing style. I am not trying to rename the other opaque types here, such as vq.q_2, vq.a_2, l_2.a_2 or the composer types. They carry Compose and balloon semantics I would need to verify separately, and mixing that into this pass would make the change harder to review.

The one spot that needs care is the key hash guard. The condition must stay "inserting, or the stored value differs". areEqual handles a null stored value the same way the old equality helper did at this call site, so the negation and the short-circuit on updater.o() carry over unchanged. For the bridge methods, returning Unit.INSTANCE matters because callers may compare against that singleton. The repository's saveTimestamp and saveLoginFlag turn any result other than b_2.c() into Unit.INSTANCE, so the value has to be the real singleton and not some look-alike.

Beyond this file, I should probably search the project for remaining uses of wq.p.g, wq.p.b and iq.x_2.a. I should also check related aliases: the continuation type, the flow type and wq.h_2 for the default constructor marker. This keeps the vocabulary uniform, though each needs its own check. HyperLinkClickHandler still extends wq.q_2 and only swaps its return value, and I leave that as it is. I also need to make sure the Kotlin standard library is on the compile classpath for this module, which it very likely is given the rest of the code.

A test should pin down behaviour and not the names. Calling showInfoToolTipWithHyperLink or getTextWithHyperLink with a null required argument should still throw a NullPointerException naming the parameter. The invoke bridges should return exactly kotlin.Unit.INSTANCE. The composite key hash should be written on insertion and when the stored value differs, and skipped when it matches. A plain compile of the module plus the existing UI tests around the tooltip will catch most regressions.